In the Singleton branch of NetManager's response parsing, the temporary holding the raw parsed response is named oddly (baseResp22) and carries a redundant cast. Tidy it up so the branch reads clearly, with parsing behaviour left exactly as it is.

When the target class is Singleton, the code parses the JSON into a BaseResp2 and then builds a fresh BaseResp2 whose data is Singleton.getInstance(). It copies code, msg and message over from the parsed object. The intermediate is named baseResp22, which is hard to tell apart from the baseResponse it feeds. It is also wrapped in an explicit (BaseResp2) cast, even though gson.fromJson with a Class argument already returns that type. I rename the intermediate to raw, since it is just the raw parse whose fields get copied, and I drop the cast.

This is purely cosmetic. The same three fields are copied and data still comes from Singleton.getInstance(), so the Void and String branches are unaffected. The rename is local to this block, so nothing elsewhere needs updating. Existing tests for the Singleton path should still pass. A test confirming that code, msg and message carry over and that data is the singleton instance would pin that down.